NodeUpdater's two Updater entry points, set and updateIfNeeded, still call through the opaque helper class pp0. The shared statics now live in a helper class with a readable name. NodeUpdater should call that class so the Updater path stays traceable and consistent with the other callers.

NodeUpdater.set casts the UiComposer to as0 and forwards the setter and value to pp0.N. updateIfNeeded forwards the cast composer to pp0.K. The Javadoc on both names pp0 as the target, so the comments also carry the old name. The helper statics have been gathered into UpdaterAndPairingHelpers. Its N applies the setter only when the composer is inserting or the stored value differs, and its K does nothing. NodeHelpers, Extensions and the column helper already call it.

I only retarget the two calls and update the comments. The casts to as0 and the method signatures stay as they are, so callers such as PlayerOverlayHelpers see no change. I could delete these wrappers and have callers use the helper directly, but they exist to give the name PlayerOverlayHelpers uses, so they stay. Any other remaining pp0 references in the project still need a look. A test should check that set still skips the setter when the stored value is equal and the composer is not inserting.